If you press Back or rotate the device while the splash screen is showing, the start screen still opens a few seconds later. After Back the app reappears uninvited. After a rotation the start screen can open twice, because both the old and the recreated splash fire. Leaving the splash should cancel its pending navigation, and a rotation should lead to exactly one start screen.

Today SK_SplashActivity posts a Runnable in onCreate through a fresh anonymous Handler with postDelayed and splashDelay. That Runnable starts SK_StartActivity and finishes the splash. Nothing keeps a reference to that Handler, so the message outlives the activity. Once the activity is destroyed, whether the user went Back or the configuration changed, the callback still runs. The result is an unwanted start screen, or two of them after a recreate. The simplest fix is to keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy. I considered checking isFinishing or isDestroyed inside the Runnable, but that keeps the dead activity referenced until the delay ends, so dropping the message is cleaner. The recreated instance posts its own callback in its own onCreate, so rotating still leads forward exactly once.

The test should cover both cases. One splash goes through onBackPressed and is then paused, stopped and destroyed. Another splash is recreated. After idling the main looper for 3 seconds, only one SK_StartActivity start should be recorded, since Robolectric records started activities app-wide. The check for that is one opened() followed by a null getNextStartedActivity.